When I enable triple tap (touch and hold) from the gesture settings sheet, both earbuds get the chosen action. The touch and hold row, though, keeps showing the old action instead of my choice until something else refreshes it. The row should show the choice right away.

In the btnEnable handler, the code saves the user's choice from selectedMenu into chosen. Then, for buds 0 and 1, it sets tagBud to bud and toggleIndex to 3 and calls setDialogValue(bud, 3). That call writes each bud's current action back into selectedMenu. The code then passes chosen to updateGestureToggleState, so the earbuds get the right action. But selectedMenu is left holding the stale value, and updateToggleUI probably draws the row's sub text from selectedMenu. So the settings are applied, yet the row shows the previous action.

The fix is to put chosen back into selectedMenu right after setDialogValue. Then both updateGestureToggleState and updateToggleUI read the same value. This is better than only passing chosen around, because it keeps a single source of truth for whatever reads selectedMenu next. A test should check, right after enabling, that the fourth switch card's tvTapSubText shows the assistant string, as well as checking the gestures on both earbuds.